Kotlin callers cannot register a contour detection result handler as a lambda. They have to write an object expression or subclass ContourDetectorResultHandler. The frame handler also needs to build against the contour detector's API, where the polygon and the detection score are now reached through getter methods rather than properties. Lambda registration is wanted, and detection behaviour must not change.

ContourDetectorFrameHandler runs detect() on each preview frame. It treats a null detection as ERROR_NOTHING_DETECTED and a null polygon as an empty list. It then reads the polygon and the detection score from the detector and packs them into a DetectedFrame. Those reads use property syntax, polygonF and detectionScore. The detector now exposes getPolygonF() and getDetectionScore(), and PageProcessor and PageStorageProcessor also call getPolygonF(), so I switch both reads to them. The null fallbacks and the off-center check stay as they are.

ResultHandler is a plain interface over BaseResultHandler<DetectedFrame, SdkLicenseError>. That means ContourDetectorFrameHandler.ResultHandler { ... } does not compile. Marking it as a fun interface allows that lambda form. It probably works only because BaseResultHandler declares a single abstract method, handle, and I still need to check that. Subclasses of the abstract ContourDetectorResultHandler keep working. A test should attach the frame handler to a camera view, register a lambda handler, feed several frames, and assert that the lambda receives exactly one result per frame.